The common encrypted login request builds its body by calling an unclear fastjson entry point, `d_2.b`, for the query and form maps. Nobody can tell what that call does. The request should clearly serialize these maps to JSON strings with fastjson's standard public API, so the code is readable and maintainable.

The `RPCommonEncrypt` constructor puts `path` into the request body map. It then fills `query`, `form` and `json` from `queryMap` and `formMap` through `com.alibaba.fastjson.d_2` and its method `b`. Both names are unclear, and nothing at the call site says the result is a JSON string. The intent is plainly to turn each map into a JSON text value. The natural call for that is `JSON.toJSONString`, so I import `com.alibaba.fastjson.JSON` in place of `d_2` and switch all three puts to it.

I keep everything else as it is: the same keys, the same endpoint string resource, and the same arguments. That includes `json`, which still serializes `formMap` rather than some other map, so whether that is intended still needs a look. The wider project probably needs the same kind of rename wherever `d_2` or similar names appear. A test should build the request with small query and form maps and check that each body entry equals that map's JSON string, including for empty maps.